The download callbacks in GenericRoleHandler no longer compile. They read the download manager's IO context as a public field, which it no longer exposes, and the progress callback launches a progress task under a name that no longer matches the current one. Progress updates and download-finished handling should keep running in the manager's IO scope as before.

Today the progress callback and onDownloadFinished in GenericRoleHandler both cast target to DocumentDownloadManager. Each then builds a CoroutineScope from downloadManager.ioContext, read as a field. The progress callback launches a ProgressUpdateTask carrying the manager, bytesDownloaded and totalBytes. DocumentDownloadManager probably keeps its IO context behind an accessor now. The same pattern shows up elsewhere: a quick-view drawer destination's fields became getDocumentId(), getOrigin() and similar. The progress coroutine is also probably called ProgressEmitter2 now, so the old class reference fails too.

The smallest fix is to call getIoContext() in both places and swap the progress task for ProgressEmitter2, passing the same manager, byte counts and null completion. I would not make the field public again, because other code probably relies on the accessor. Everything else stays the same: the debug log line, the launch arguments with flag 3, and the SuspendTaskLambda used for the finish. I still need to check that ProgressEmitter2's constructor takes exactly these arguments in this order. A test should confirm that both callbacks launch on the manager's IO context and that the progress values reach the emitter unchanged.